The meeting event hierarchy uses inconsistent groupings. Session events sit under UiEvent, user events under UserEvent, and share events under ShareEvent with an odd ScreenShareEvent2 name. Events and errors should be grouped by domain, with matching names for events and errors, so the types are easier to find and understand.

In this file the imports pull MeetingLifeEvent from MeetingEvent.UiEvent.MeetingControlEvent, and HandUpEvent and MeetingUserJoinEvent from MeetingEvent.UserEvent. The sealed hierarchy is being renamed to domain-based groups: UiEvent becomes MeetingSessionEvent, UserEvent becomes MeetingUserEvent, ShareEvent becomes DeviceEvent, and the errors get matching parents such as MeetingSessionError and DeviceError. This file only needs its three import paths updated. The leaf type names stay the same, so the code that uses them should compile unchanged. I could add typealiases under the old paths, but that would keep both namings alive. A clean rename through the whole codebase is clearer.

The other changes in this set fit the same pattern. The recording entry moves to MeetingSessionError and MeetingSessionEvent. The share entry moves to DeviceError and DeviceEvent, renames ScreenShareEvent2 to ScreenShareEvent, and moves ReceiveCommand under ResourceControlEvent. Every other importer still needs a look. A `when` over the sealed parents must still be exhaustive after the move. The key check is that the project compiles and that each event still reaches its existing collectors.